The desktop's accessors are spread across several names for the same things. Callers use getFrameDesktop or getDesktop for the desktop pane, getWindowMenu, getFrameRegistry or getWindowRegistry for the task bar, getTreeActions or getTreeState for the content tree, and getFrame or getInstance for the main window. Callers should use one name for each, so the code is easier to read and the old names can be retired.

In this class, the edit-menu wiring in two places attaches the clear-selection item to the desktop's getClearSelectionAction. The width calculation takes the main window's content pane through MainWindow.getFrame(). In other classes, callers reach the same objects through several accessors. The task bar is reached through getWindowMenu, getFrameRegistry and getWindowRegistry. The desktop pane is reached through getFrameDesktop and MainWindow.getDesktop, and the tree through getTreeActions and getTreeState. I am converging everything on single names: getTaskBar, getDesktopPane, getContentTree, MainWindow.getInstance, and getDeselectAction for the clear-selection action. DocumentListWindow already uses MainWindow.getDesktopPane, which suggests those names are the ones to keep, rather than adding yet another alias.

Here I swap the two getClearSelectionAction calls for getDeselectAction, and MainWindow.getFrame() for MainWindow.getInstance(). The listener and the width math stay as they are. I still need to confirm that getDeselectAction returns the same action object the old accessor did. I also need to confirm that getInstance returns the top-level frame whose content pane width is wanted, so maxAllowed is unchanged. Once every caller has moved, the old accessors can be removed. Compiling the whole project is the real check that none remain. A test should pin down that "clear selection" still deselects in a document frame. It should also check that the preferred width is still capped at the content pane width minus the frame's x position.